The controllers and fragments import the event bus and logger from several different packages. They use differently named listener interfaces and methods for getting a channel and subscribing to it. LiveChatController is one of the outliers. Every class should build against one shared event and logging framework with one listener contract, so the project compiles consistently and stays maintainable.

LiveChatController currently imports EventCenter, NotificationListener and AppLogger from com.appbase.core. It implements NotificationListener, and in registerEvents it subscribes to channels 3 and 7 through EventCenter.getInstance().getChannel(n).addListener(this, 1000). Other controllers reach similar buses under different packages and names: EventObserver, EventNotifyListener, getDispatcher, getEvent. The codebase needs one framework: com.framework.core.events with EventManager and EventListener, plus com.framework.core.logging for AppLogger. Subscription goes through getChannel(n).register(this, priority). I'm moving this class onto that API and keeping the same channels and the same priority of 1000, so routing behaviour shouldn't shift.

I'm not adding an adapter shim over the old names, because every sibling class is converting directly and a shim would keep the split alive. The callback method that NotificationListener required probably needs renaming or re-signing to match EventListener. I still need to check the body of the class for that, and for any other EventCenter or AppLogger calls further down. A test should confirm the singleton registers exactly once on channels 3 and 7 and still receives dispatched events.